The click callback on ViewListener is named onViewReady, and its documentation says it receives a view keyed by id once the view is ready. In practice it fires when a row is clicked and is passed that row's adapter position. The misleading name and docs confuse anyone implementing or calling it. The callback should say what it actually does. Fragment callbacks have the same problem: their names don't match their bodies or log messages.

In this click handler, the child-click and group-click branches each look up featuresAdapter.viewListener. When it is non-null, they call onViewReady(position, targetView). The value passed is an adapter position, not an id, and nothing here concerns a view becoming ready. The implementing fragments already log "onItemClicked: %d", which shows the intended meaning. I could keep the old name and just fix the Javadoc. But every call site would still read wrong, so I'm renaming the interface method to onItemClicked(int position, View view) and rewriting its doc.

The rename has to land everywhere at once. That means the interface, both branches here, ClickDispatcher's entity and grid branches, and the overrides in DiscardedFragment, RemainingFragment, AvailableFragment and SelectionsFragment. It also covers the RemainingFragment executor comment that refers to the callback. Other implementers may exist, so I'll check for them and let the compiler confirm. The fragments' other overrides get the same treatment: names that disagree with their log text, such as selectFeature versus expandFeature, will be aligned with their bodies. Behaviour must stay the same. A test should pin down that a group click and a child click each deliver the right position and view to onItemClicked, and that a null listener is skipped.